The "request more apps" button on the app chooser screen should take people straight to the feedback screen with the "idea" option already selected, so a request for more apps is filed as a suggestion. Nothing currently guards this flow, so it could quietly break. I want it covered so any regression gets caught.

The existing AppChooserActivity tests cover which apps the grid offers and in what order. For example, Netflix and Spotify get positions and Chrome is absent. Nothing checks what happens when the btRequestMoreApps button is pressed. The hand-off to MessageMonsterActivity is probably already wired up, because I expect no production code to change here. So the need is a test that pins the behaviour, not a fix.

I could assert on the extras of the started Intent. That would tie the test to whatever extra key and value the feedback screen happens to read. I would rather check the outcome a user sees. I will build the chooser with Robolectric, click the button, and take the next started activity from the chooser's shadow. Then I will launch MessageMonsterActivity with that exact Intent and assert that the rbIdea RadioButton is checked. This survives renaming the extra and still fails if either side stops honouring it. If the feedback screen applies the selection in a posted task, the check may need the main looper idled first; setup() probably covers it. The test needs imports for Intent, RadioButton and assertTrue.